The web form service screen's view model no longer builds against the current shared APIs. The services coordinator, the metrics reporter, the web form cookie provider, the file download builder and the favourite service model have all changed their parameter names, property access or nullability. The class is also still marked internal, while the other screens' view models are being made public. I want it to compile against the updated APIs and be public, with unchanged behaviour: same navigation targets, same analytics event, same quittance download and same favourite entry, so the web form flow keeps working.

Right now WebFormServiceViewModel is declared internal. It calls the services coordinator with named arguments: toOrderDetails(orderId = …), toPaymentDetails(paymentId = …) and toWebPayment(url = …, payParam = …). It reads cookies through getCookiesForWebForm(), configures the quittance download with setUrl and setFileName, and fills FavoriteService with id, title and formMnemonic. The matching view models for equeue and web payment are also moving to public classes, and those for order details and equeue to property-style access such as networkPrefs.epguUrl, cookiesForWebForm.cookiesForWebForm and url/fileName inside the download builder. So this file is probably the one left out of step. I'll drop internal as well, most likely so injection and other modules can see it the same way they see the rest.

Most of the work is renaming. The coordinator now takes id for order and payment details and urlPay/params for the web payment. FavoriteService takes uniqueIdFavorite, titleFavorite and mnemonicForm. In the download block, setters become assignments. Since the lambda's receiver has a fileName property, the local value needs this.fileName = fileName so it doesn't assign to itself. I'll keep named arguments instead of switching to positional ones, because the coordinator signatures just moved and names will catch any later reordering.

Two spots change more than spelling. First, the analytics params for web_form_screen_open are null when both titleService and fullEpguID are null. The reporter now wants a non-null map, so I'll send an empty map in that case. The event still fires every time, and only the empty-parameter case changes shape. Second, the cookie map is now Map<String, String> with null session values left out, not kept as null entries. The download then just receives fewer cookies when the session lacks a value. I still need to check how addCookiesFromMapWithDefaultDomain handled null values before, to be sure nothing depended on them.

Tests should pin down a few things. The screen-open event reports the service title or id under "parameter", and an empty map when both are missing. An AUTHORIZE interaction opens payment details with the payment id. A REDIRECT interaction with a non-empty URL opens the web payment with that URL and the payParam. showOrder passes the order id and the useReplaceScreen flag through. The quittance download URL is epguUrl, then QUITTANCE_PDF, then the encoded id, with the given file name. The favourite entry carries fullEpguID (empty string if null), the title (empty string if null) and the form mnemonic. Other callers of these coordinator methods and of FavoriteService in files I haven't touched still need a look.